This campaign progress view no longer compiles. Its imports point at resource classes as direct members of `levelup.ui` and at an old location for `ImageUrlBuilder`, and neither resolves anymore. The imports should point at where these classes live now, so the UI module builds again.

The file imports `array`, `color`, `drawable`, `id`, `layout`, `string` and `style` as if they were top-level classes in `levelup.ui`. In Android these are nested classes of the generated `R` class. So the correct references are `levelup.ui.R.array`, `levelup.ui.R.color`, and so on. `ImageUrlBuilder` is imported from `levelup.core.net.image`, and that package has probably moved, since the other changed files seem to relocate it to `app.core.main.api.network.request.factory`. Before I commit to that path I still need to confirm the class actually exists there.

I want to keep the single-name imports rather than switching to `import levelup.ui.R` and qualifying every use. That way the code body that refers to `layout.xxx` or `string.xxx` keeps working as written. The other imports, such as `ImageRequest`, `StoredAccessTokenProvider` and `ImageLoaderFactory`, stay the same. There is no behaviour to test here. The real check is that the module compiles, and that any sibling files using the old paths are updated in the same way.